The home list adapter still calls the old view helpers `gone` and `parseColor`, plus the cryptic shape-builder calls `u`, `s` and `e`. Those no longer match the shared utilities and shape builder that the rest of the app now uses. It should call the current, readable API and keep the same behaviour: the gradient restyle and hiding the ad container for ad-free members.

In `HomeVpListAdapter`, two calls depend on the old names. When `shapeEnabled` is set, the ringtone row restyles its root through `shapeBuilder?.u(...)?.s(...)?.e(root)`, using colours from `"#482A48".parseColor()` and `"#2A2747".parseColor()`. When `ProjectConfig.config.isMemberADFree` is true, the ad row clears `flAd` and calls `flAd.gone()`. The `unnamed` helpers now expose `hide()` and `String.toColor()`. Other adapters are moving to the spelled-out builder methods (`setShapeSolidColor`, `into`). So I am renaming here too, not keeping local aliases. Aliases would leave two vocabularies in the codebase.

The calls `u` and `s` are unclear on their own. Going by the colours and the order they are called in, I take them as the gradient start and end, so they become `setShapeGradientStartColor` and `setShapeGradientEndColor`, and `e` becomes `into(root)`. I'll confirm against the builder that those are really gradient setters. Behaviour should be unchanged: the same two colours on the same root, and `hide()` still sets GONE. A quick check should cover a row with `shapeEnabled` true and false, and an ad-free member getting an empty, gone `flAd`.